In the two-card screen, the local variable for the "see drawn numbers" button is named `veroNumeros`, which reads like a typo. Other card screens also use unclear or misleading local names for similar views. These names should read consistently so the code is easier to follow and maintain.

In DosCarton, the view found under R.id.bt_ver_numeros_salidos is held in a local called veroNumeros. The same local has its click listener attached further down in the method. The stray "o" makes the name look like a mistake. It also doesn't match the view id's "ver_numeros" wording. CartonSinLimite has the same button under the unclear name bt_ameriocano. So I'm settling on verNumeros in both, so the same control has the same name across screens.

This is a pure rename of a method-local variable. Only the declaration and the setOnClickListener call reference it, so behaviour stays the same. Nothing outside the method can refer to it. No resource ids or layouts change. Alongside this, I'm tidying other locals in CartonSinLimite and CartonCien whose names misdescribe their contents, again without changing logic. A test isn't really meaningful here beyond confirming the project still compiles and the button still opens the drawn-numbers list.